When the novel ("看小说得画币") screen opens, it logs the current user's name (the part of the user directory before '@') as an error. That is ordinary information, not a failure, so it should go out as a normal log message and stop cluttering the error log.

In `initView`, `YmNovelActivity` calls `LogHelper.e` with `AppHelper.getNameBeforeAt(AppHelper.getUserDirectory())`. Nothing has gone wrong at that point, so the error channel is the wrong place for it. Anyone filtering logs for real failures sees this entry every time the screen opens. I'll switch the call to `LogHelper.log`, the general-purpose entry point, and leave the argument untouched.

The comment above the call promises that only the part before '@' is logged, and that stays true because `getNameBeforeAt` still wraps the directory. An empty directory or one without '@' behaves exactly as it does today. Only the log level changes. The rest of `initView` stays as it is: the top bar and the two `HomeTabsBean` tabs.

Other screens in this round are also moving to the helper names the rest of the app uses. Any remaining `LogHelper.e` calls that log routine information probably need the same look, but I'm not changing them here. A test should check two things when the screen opens: the logged text is unchanged, and no error-level entry appears.